In NNModelAPIOptimizer, optimizeTwoPermute merges two consecutive permute calls. It holds the two permutation arrays in locals named ppp and ppp2. These names say nothing, and the comments near them, which describe how the two permutations are composed, are harder to follow because of it. The locals should get names that match the "perm" argument they are read from, and the comments should use the same names. Behaviour must stay exactly as it is: composition, rank check, identity detection and the reshape fallback. The point is that later reviewers can follow the permutation logic without decoding cryptic names.

optimizeTwoPermute reads the "perm" argument of fc and of fc2 into ppp and ppp2. It returns early when their lengths differ. Otherwise it clones the first permutation into order and composes in place, ppp[i] = order[ppp2[i]], while it writes extend2[i] = extend[ppp[i]] into the output extents. After dropping fc2, it scans for the identity. If the result is the identity, it removes fc against fc's first predecessor. If not, and isOptimizablePermutation(extend, ppp) holds, it calls Permute2Reshape(fc). The logic is fine. Only the names get in the way, and the comment "Composes in place as ppp[i] = order[ppp2[i]]" inherits that opacity.

I plan a pure rename: ppp becomes perm and ppp2 becomes perm2, because those match the argument key "perm". I update every use: the length check, the clone, the composition loop, the identity scan, the not_identity assignment and the isOptimizablePermutation call. The in-code comment gets the same new names. I considered going further, for example simplifying `i < perm.length ? true : false` or renaming not_identity and the Permute2Reshape spelling. I'm leaving those alone so the change stays obviously behaviour-neutral. The names perm and perm2 don't clash with any other local in the method, and the rename is local, so nothing outside the method has to change.

Mutation semantics must not change. perm is still the same array object returned by getArgumentValue, so composing in place still updates fc's stored argument. extend2 is still written through to fc's output tensor. A test should pin this down. Two [0, 2, 1] permutes should collapse to the identity and remove both calls. A non-identity pair should leave fc with the composed perm and the correct output extents. Differing ranks should leave both calls untouched.